The test suites carry journey tags like "J20" and "J1" in their class Javadoc and comments. Outside whatever list once defined them, these tags mean nothing to a reader. The comments should read as plain descriptions that make sense on their own and don't depend on an external numbering.

In SwitchStuActivityTest, the class Javadoc begins "J20, switch child". The upload test's comment says the SDKs run once the user has agreed at the launcher and ends with "(J1)". ParentSettingActivityTest uses the same "J20" prefix and "(J1)" suffix. The text already says what happens: one page per child, a head that takes a picked picture, SDK initialisation after consent at the launcher. So the codes add nothing a reader can use, and they may mislead if they ever drift out of sync. I'll drop the codes and keep every description word for word. I'll capitalise the sentence start where needed and reflow the parent-settings Javadoc, keeping its list of seeded accounts and the reference to stubs/server/data/contracts.json.

This touches comments only. InitUtil.init(), the await on X.cloudFile(), and Settings.open(Steps.ONE_CHILD) all stay untouched. No test needs to change. The suites should simply compile and behave as before. Other test files probably carry the same tags, so I'll search the project for "J" followed by digits and clean those too.